SplashScreen is hard to read because of leftover oddities. The slide lookup casts its String key to Object before passing it to getString, and split and the hex parser use terse loop names (st, currentHex). The class should read as clearly as the other screens being tidied with it. Its behaviour must stay exactly the same: slide parsing, tab splitting and hex conversion are unchanged.

Right now the slide loop calls props.getString((Object) String.valueOf(i)). The cast adds nothing. The argument is already a String, and the same getString("wen") cleanup is going into MenuScreen, so I'm dropping it here too. I expect the call to resolve the same way, though I should check that PropertyTable doesn't have a String overload that would behave differently from the Object one. In split, st marks where the current field begins, so I'm renaming it start. In the hex routine, currentHex is really an index walking suffix from the end, so I'm renaming it pos.

This is renaming only. The control flow stays as it is. split still appends each field ending at a delimiter and adds a trailing piece only if start < str.length(). That means a trailing tab yields no empty last field, and consecutive tabs still yield empty strings between them. The comment saying every line needs at least three fields still holds, because elementAt(0..2) is untouched. A quick test is enough to lock this down. It should split an input like "a\tb\tc", one with a trailing tab, and one with doubled tabs, and parse a few "0x..." strings, then compare the results with what the code produces today.